DrawingTest has two overloads named `shape` for picking a shape in the pen dialog: a static one that takes an Activity and a private instance one that only passes the test's own activity along. The static method also spells out the activity type in full. Readers have to check which overload a call hits. I want a single way to pick a shape, used the same way everywhere, with no change in what the tests do.

Right now the static `shape(android.app.Activity a, int i)` calls `Host.tool(a, 0)` and then clicks button `i` in the latest dialog. It finds the rows of six from the parent of the parent of `R.id.pen` and takes `getChildAt(i / 6)` and `getChildAt(i % 6)`. The private `shape(int i)` only passes `activity` to it. The two test loops call the one-argument form. The static one is probably static so other test classes can use it. That means it cannot go, so the private wrapper is the part to drop. Both loops then call `shape(activity, i)` directly. I'll also import `android.app.Activity` so the signature uses the short name like the other Android imports.

The behaviour stays exactly the same. The wrapper only ever passed `activity`, so every call still opens the same dialog and clicks the same button for each index. That holds both for the loop starting at 0 and for the one starting at 1. No new test is needed: the existing drawing tests should pass unchanged and still cover every entry in `TYPES`. I should search the file for any other one-argument `shape` call, because anything left would no longer compile. In TagTest, the width of "W" is now measured once before the loop instead of on every pass, a similar small cleanup.